The head-image and background-image uploads reach their endpoint through several differently named ApiUrls constants. Examples are HEAD_IMAGE_URL, BACKGROUND_IMAGE_URL, uploadHeadImageUrl, uploadBgImageUrl and publishDynamicUrl. Each upload should go through one consistently named endpoint per purpose so the screens cannot drift apart.

In ChangeHeadDialog2 the head-image branch passes ApiUrls.HEAD_IMAGE_URL to HttpPostFormService.configure, and the background branch passes ApiUrls.BACKGROUND_IMAGE_URL. ChangeHeadDialog uses the same pair. MyInfomationActivity does the same two jobs but uses uploadHeadImageUrl and uploadBgImageUrl, and the dynamic-post screen uses publishDynamicUrl. So one operation has several names in ApiUrls, and it is unclear whether they still resolve to the same address. I'm moving every caller onto a single set of upload constants, HEAD_IMAGE_UPLOAD, BACKGROUND_UPLOAD and ATTACHMENT_POST, rather than leaving the old names as aliases. Aliases would keep the ambiguity alive.

Nothing else in these handlers changes. The form fields, the fileMap contents, the launchIntent extras and the "123" targetUrl check keep their current behaviour. ApiUrls needs the new constants defined, and the old ones need removing or checking for other users. A test should confirm that each screen configures the service with the intended endpoint for both the head and background cases.